Filtering e-assessments by class group does not work. When an assessment is tied to a class group, for example on the edit page, the test listing query filters on a `ClassGroupID` column of `classes`. The test fixture creates classes with a `Group` column instead, so the lookup cannot work. Filtering by class group should return the matching tests so that group-scoped assessments can be edited and listed.

In TestQueryBuilder the test query adds filter clauses from the map one by one. Most of them name real columns, such as `etest`.`Session`, `classes`.`FormMasterID` and `subjects`.`Name`. The ClassGroupID clause, however, compares against `classes`.`ClassGroupID`. The fixture inserts classes with (`Name`, `Type`, `Group`), so the group link is probably stored in `Group`, and any request that carries ClassGroupID builds a query against the wrong column. The fix keeps the filter key as ClassGroupID, because callers pass that name, and points the condition at `classes`.`Group`. Renaming the key would ripple into every caller for no gain.

`Group` is a reserved word in MySQL, so it has to stay backtick-quoted, as the other columns here already are. The new end-to-end test saves an etest with ClassGroupID through ETest_Edit and then reads it back with a SQL query. It should pin down that a group-filtered lookup finds the row and that the saved ClassID and Type come out as expected. The neighbouring ETest_Create, findTest and union-query prefix changes are separate work.